The Robolectric UI tests repeat the same scaffolding in every class. Each one keeps its own AppDriver field, stops background sync in its own teardown, defines its own decor() helper, and logs in as demo/demo123 by hand. Any change to setup or cleanup has to be made in many places, and they drift apart. I want these classes to share one common setup and teardown. The login-layout test in the layouts suite should check only what the login screen looks like and does. Whether its screen view is tracked should be tested with the services tests.

Right now ScLayoutsTest has its own AppDriver field and an @After method that calls stopBackgroundSync when app is not null. It also has a private decor() that returns the activity's decor view. Its open(layout) creates a driver, logs in with demo/demo123 and picks "Sc L " plus the layout from the side menu. stackIsASideMenuScreenOverTheMain does the same login inline. ScMenuTest, ScNavigationTest, ScChannelAndroidTest, FieldTypesBMediaTest and LoginJobsTest all carry near copies of this. That duplication is the whole problem.

I'll make each of these classes extend a shared base class. The base owns the app field, the teardown and decor(), a start() that creates the driver and logs in, and an open(String) that starts and opens a flow. FieldTypesBMediaTest can call open("Fy media") directly, because its old code did start-then-app.menu. In ScLayoutsTest I override open instead, since this suite adds the "Sc L " prefix and goes through ScUi.menu. The inline logins become start(). The tree-walking helper callers now use AppDriver.all, not ScUi.all, so all view traversal sits in one place. A base class fits better than a JUnit rule here, because every test reads app and decor() as plain members.

There are some edge cases. loginLayoutIsBrarolorsOrangeScreen assigns app = new AppDriver() without logging in, so the base's decor() and teardown must work on a driver that never logged in. The teardown must also keep the null check for tests that fail before any driver exists. ScChannelAndroidTest used to stop ScChannelApp.server as well, and FieldTypesBMediaTest used to clear its geocoder shadow list. Where that cleanup ends up still needs a look, so no server or static state leaks between tests.

In the login-layout test I drop the ShadowLog scan for "Screen Tracking~" on the GoogleAnalytics tag and rename the test to reflect that. Tracking is a services concern, and ServicesTest should assert that the login screen's view gets tracked. The remaining checks stay: the orange background, and a recovery dialog with exactly one EditText. Every migrated suite should pass unchanged, which shows the shared setup behaves like the copies it replaces.